When the package manager screen's view is recreated (e.g., coming back from the back stack), refresh() updates page fragment objects that are not the ones actually on screen. The list and current-package pages therefore go stale. Refreshing should always reach the visible pages.

Right now setupViewPager() builds a fresh ListPackageFragment and FragmentCurrentPackage every time the view is created. It stores them in listFragment and currentPackageFragment, which refresh() uses. The child fragment manager, though, probably reattaches the page fragments it already holds when the view comes back. So the new instances never get shown, and refresh() ends up talking to orphans. The simplest fix is to create each page only when its field is still null and reuse it afterwards. The fields then keep pointing at the same instances the child manager restores.

An alternative is looking the pages up by tag from the child manager. That depends on how the adapter names its fragments, so I'm avoiding it. Page order stays fixed, with 0 as the list and 1 as the current package, because analytics and setCurrentPage rely on those indexes.

One case still needs a look: after process death the fields start out null again. Fresh instances would then be created while the manager restores its own copies. That is probably not covered by this change.

A test should recreate the view, then check that refresh() updates the fragments actually displayed and that both page indexes are unchanged.